When a user shares the solution or the model file, the attached copy is not the text they see on screen. It carries a two-byte length prefix and modified UTF-8 encoding. For large outputs the copy fails silently and the share still goes ahead. The attachment should be exactly the displayed text, as plain UTF-8, whatever its length, so it opens cleanly in any viewer. Sharing should not proceed when that copy could not be written. The tests should prove that the shared file matches the screen.

Right now `assertShared` clicks `menu_sharing`, checks that the chooser wraps a send intent whose stream URI uses the `content` scheme and the `com.lannoria.flux_2d.provider` authority, and then only checks that the matching file under `download/` exists. That passes even though both `Solution` and `ViewModelFile` write the external copy with `writeUTF`. `writeUTF` puts a two-byte length in front of modified UTF-8 and throws above 65535 encoded bytes. That exception is swallowed, null comes back, and the email is sent anyway. I am changing both activities to write the text's UTF-8 bytes directly and to call `sendEmail` only when `copyFileToExternal` returns non-null. I am not reusing `writeChars`, which the internal copy uses, because that gives UTF-16 bytes rather than readable plain text.

The test has to pin the content, not just the existence. I am giving `assertShared` a text view id and comparing that view's text with the file read back through `Files.readAllBytes` and decoded as UTF-8. An exact equality check catches the length prefix, which `writeUTF` always adds, so a file that still has it cannot pass. The two call sites pass `R.id.modelFileTV` and `R.id.solutionTV`. Reading the file can throw, so the helper and `solutionAndModelFileAreShared` now declare `throws Exception`.

The sample model is probably well under the 65535-byte limit, so this test does not exercise the oversized case or the path where no email is sent. Those depend on the write path itself. If coverage is wanted there, it would need a model with very large output, which I would add separately.